Tapping the center meeting location opens Google Maps, but the map often lands on the wrong spot or fails to parse the coordinates. The app can also crash if the user leaves the screen before the delayed launch fires. Maps should open at the exact meeting location without crashing.

The geo URI is built from the upcoming meeting's latitude and longitude, but the template puts a stray "+" right after the latitude, before the comma. That gives something like "geo:12.34+,56.78", which Maps probably misreads or rejects. The fix is to drop the "+" so the URI is the plain "geo:lat,lng" form. Both values are still read through safe calls on centerMeetingUpcoming, so a null meeting would still give "null" in the string. The branch this sits in probably checks that before reaching here, but that still needs a look.

The launch runs inside a handler.postDelayed with a 500 ms delay. If the user navigates away in that window, the fragment is detached and startActivity throws. I'll guard the call with isAdded. That is simpler than tracking the posted Runnable and removing it in onDestroyView, and it is enough for one short-lived post.

The comment already notes that startActivity throws when the Maps package is missing. That case is not handled here and still needs a look.

A test should check the exact URI string for given coordinates. It should also check that a detached fragment does not attempt the launch.